In the flick-learn screen, the loop that builds the phrase tags uses two local variables, word_id1 and word_id2, whose names don't say which is the phrase word's id and which is the current vocabulary item's id. Rename them so the highlight check reads clearly, with no change in behaviour.

Inside the loop over vocab_cursor, one id comes from the phrase word's "word_id" column. The other comes from getColumnString("vocab_id", cat_vocab_cursor), which is the vocabulary item currently shown. They are compared to decide whether a tag gets the roundtagblue background. With names like word_id1 and word_id2, a reader has to trace back to each assignment to know which side is which. That is exactly where someone could later swap the cursors by mistake. I'll name them phrase_word_id and current_vocab_id, matching the nearby comment about highlighting the current vocabulary item.

This is a rename only. The comparison keeps the same receiver and argument, so the equals call runs on the cat_vocab_cursor value just as it does now. Both variables are local to the loop body, so nothing else needs updating. A test would only need to confirm that the matching phrase word is still the one highlighted.